The flag passed as the second argument to `userViewModel.getUrl` has a different name in each fragment. It is called `folder`, `absoluteKey` or `isTrash`, even though every caller computes the same thing: whether the stored reference has a folder part and is therefore a legacy reference. The misleading names make the image-loading code hard to read and review. They should share one name that says what the flag means.

In `MyAccountFragment`, `setupRemoteImage` splits the stored url on "/", takes the last segment as the key, and sets `folder` to true when there is more than one segment. The comment just above it already says such a path marks a legacy reference. `EditBoxFragment` and `EditCollectionFragment` compute the same boolean but call it `absoluteKey` and `isTrash`. `EditItemFragment` already uses `isLegacy`, so I'm adopting that name everywhere rather than inventing another. While I'm there I'll rename its vague `tmp` list to `parts`. The upload path in `MyAccountFragment` has a comment explaining that `setupRemoteImage` passes `folder = false` for a single segment, and that comment has to follow the rename.

This is purely a rename of local values. The condition `size > 1`, the key taken from the last segment, and the `getUrl(key, flag)` call order all stay the same, so behaviour shouldn't change. The parameter name inside `getUrl` itself probably deserves a look too. No new test is needed beyond what exists. If there is one, it should pin that "a/b.jpg" yields key "b.jpg" with the flag true, and "b.jpg" yields false.